The sidebar callback parameter names are misleading. SidebarListener's onBadgeUpdate and its Javadoc describe two fixed counts (my matches, history) with no pending badge. Overrides label the same arguments as index and unreadContactCount, and other parameters are misnamed too. The names and docs should describe what is actually passed, so readers stop misreading badge updates.

SidebarListener.onBadgeUpdate declares its arguments as myMatches and history, and its comment says the pending badge is never updated this way. AbstractDrawerActivity and HomeActivity override it with index and unreadContactCount, and HomeActivity forwards both to mSidebarFragment.updateBadgeCount. As I read the intent, the callback carries one badge's count plus a type code: 0 my matches, 1 history, 2 pending. So the interface names, the comment about pending, and the override names are all wrong. That ordering is worth confirming against updateBadgeCount and its callers. I'll rename everything to count and type, rewrite the Javadoc to list the type codes, and keep HomeActivity passing the arguments through in the same order.

While I'm here I'll fix the other misleading names: showPersonalDetails's list becomes keepListener, and onAwayFromRootScreen's isRootScreen becomes isAwayFromRootScreen. The onShowViewFromClickSidebarItem overrides in UpdateInfoActivity and SendInvitationActivity use id and title, and I'll align both to index. Only names change, not behaviour. The useful check is that a pending update, type 2, reaches the sidebar badge as before.